Registering a stolen vehicle fails when the place of the theft has no street or no references. Witnesses often don't know the exact street, so these fields are frequently blank. Today such a case throws an error while the stolen-vehicle record is being built, and the record is never produced. A place with a missing street or missing references should be accepted like any other. The street should simply stay empty, as it already does for the owner's address. The rest of the location, such as the colonia, should still be filled in.

In `datosLugar`, the service walks every `LugarTipoRelacionPersona` of the relation, and the last one wins. It reads `getCalle()` and calls `length()` on it straight away to decide whether to cut it to 80 characters, so a null street throws at once. The code comment already admits this, and notes that the domicile handling behaves differently. Referencias goes straight into `cortaCadena(..., 80)` with no null check. I'd rather not depend on `cortaCadena` handling null, and it probably doesn't. Colonia name, municipio, estado and tipoZona are also read without checks.

I want a null street to behave the way it does in the domicile: stored unchanged. So the length test only runs when `calleVehiculo` is not null, and otherwise the value is set as is. I could turn a missing street into an empty string, but that would differ from the domicile and would write a value the user never gave. For referencias, I skip the setter when the value is null, the same way `cp` and `descripcionLugar` are already handled a few lines away. That leaves the DTO field at whatever it had before. I'm not adding guards for municipio, estado or tipoZona. Those still have to be present, so I'll update the method comment to say that colonia name, municipio, estado and tipoZona are read without null checks.

The existing test in `VehiculoRobadoCreateServiceImplTest` passes an empty list of places, so the loop in `datosLugar` never runs and none of this code is exercised. I'll give it one `Lugar` that has a colonia named "Centro" and empty `Municipio`, `Estado` and `TipoZona` objects. Those are needed because they are still dereferenced. The lugar has no street and no references.

The test should show that building the DTO with that place no longer throws. It should also show that the colonia still comes through: I'll assert `getColoniaRobo()` equals "CENTRO". That means the service probably upper-cases the colonia name, which I should confirm in the code that sets it. The existing assertions on modalidad, modelo and delito stay as they are.